When freezing a batch of administrative organizations, a failed organization also blocks unrelated organizations whose long number merely begins with the same characters as its own, even though they are not its ancestors. Only real ancestors in the batch should be blocked, and the others should freeze normally.

In `AdminOrgFreezeOpValidator.checkSubError`, each failed organization's long number gets `longNumberSep` appended. Every other organization in the batch whose long number is a prefix of that string, and that is not already in error, then receives M00215. The prefix test uses the other organization's bare long number, so it is a plain string-prefix check. With "!" as separator, a failed "01!02" becomes "01!02!", which also starts with "01!0", so "01!0" is flagged wrongly. The fix is to append the separator to the candidate ancestor's value as well. That keeps the existing prefix approach and avoids splitting long numbers into segments. The javadoc example needs the same correction.

For the test, I add a leaf org 14 under 11 with long number "R.A.A". It is probably a bare string prefix of the failing organization's long number without being its ancestor, but I need to check the fixture's long numbers to confirm that. I include 14 in the freeze run. The error map should stay exactly 13 "busy" and 11 M00215, 11 should stay unfrozen, and 14 should now be frozen.